The offerwall categories and the Earn offer list need coverage against the backend fake. Category tags coming from the backend can repeat and include the catch-all "all". The offerwall should show each category once, in a stable order. When a user opens an offer, the offer's current progress, completed goals and status should replace the stale entry in the list, and its title and reward should stay the same. Today nothing pins this behaviour, so a regression in normalisation or in the merge would go unnoticed.

The Earn job test drives the Compose EarnScreen against the backend fake, with offers seeded through backend.offers.add. It checks filtering and that clicking an offer hands the right id, title, reward and type to the opener. Neither the offerwall view model's category list nor what happens to an offer in the list after it is opened is checked. I want a second test that works at view-model level rather than through the UI, because both behaviours are state transformations. Asserting on stateFlow and mutableUiState is more direct there than hunting for text nodes.

For categories I seed four offers tagged "game", "quiz", "all" and "quiz". That gives a duplicate and the catch-all in one go. After OfferwallViewModel settles, I expect HomeLoadedState.categories to be exactly "all", "game", "quiz". "Settled" means the state is HomeLoadedState and isRefreshing is false. The expected list pins de-duplication, the single "all" entry and the ordering together. Whether "all" is always forced to the front or only sorts there alphabetically probably needs a look in the view model; this seed doesn't tell the two apart.

For the merge I keep the JsonObject that backend.offers.add returns for "of-1". I wait until EarnViewModel exposes an OfferwallSuccess containing that offer. Then I set progressPercentage 60, completedGoals 2 and status "in_progress" on the backend object and call onOfferSelected. The test waits for progressPercentage to reach 60. It then asserts status, completed goals, title and reward together, so that a merge that drops or blanks the title or reward fails too. I need imports for HomeLoadedState, OfferwallSuccess and OfferwallViewModel. server.await bounds both waits so a missing update fails rather than hangs.